The update code in the main activity reads badly because the update controller's members have names that do not match what they do. The field called "prefs" is used as a general config store. "clearDownloadedApk" resets all stored update info, not just the apk. "buildVersionInfo" fetches the latest version, which can fail and return null. "getDownloadDir" returns a path string. "versionProvider" is vague. I want these members renamed to say what they actually do, with every caller updated and no change in behaviour, so the update checks are easier to review.

The activity runs two update flows against UpdateController. First it checks whether a previously downloaded apk is still usable. It reads "DownloadedApkFilePath" and resets the update info when that path is empty, when the file is missing, or when the stored version code is not greater than the installed one. Otherwise it builds a VersionInfo in DownloadBackground mode from the stored name, minimum skippable code and description. Second, once more than 86400000 ms have passed since "LastUpdateCheckTimeInLocal", it writes the new timestamp and then fetches the latest version info. It compares that against the installed code and the skipped code, and then either shows the dialog, starts a background download, or wipes the stored info and the download directory.

None of that logic is wrong. The problem is the vocabulary. Calls like `downloadedApkController.prefs.getString(...)` and `UpdateController.clearDownloadedApk(...)` suggest narrower things than they are. The reset helper probably clears every Downloaded* key, not only the file. `buildVersionInfo()` can return null, which the null check shows, so it is really a fetch. The log line "Version from GTM" supports that it goes to a remote source. `getDownloadDir` is passed straight into `new File(...)`, so it hands back a path string.

I will rename, not restructure. The new names are `configProxy`, `appVersionProvider`, `resetUpdateInfo`, `fetchLatestVersionInfo`, `downloadApkInBackground` and `getApkDownloadDirPath`. I could also pull these blocks into helper methods or move the pref keys into constants. Both are tempting given how long the nested branches are, but that would mix a behaviour-preserving rename with structural edits and make review harder. The string keys, the comparisons (`<=` on version codes, `> 86400000L` on elapsed time, `==` on the downloaded code), and the order of "write timestamp, then fetch" all stay exactly as they are.

The edge cases I must not disturb are the ones the comments describe. Equal downloaded and installed codes still count as not newer and trigger a reset. A stored check time in the future still yields a negative difference, so no check runs. A null or failed fetch still waits a day because the timestamp is written first. A version at or below the skipped code stays silent. An apk on disk for a different version code still produces neither a dialog nor a new download. Because each of these reads go through the renamed members, I need to swap every occurrence, including the `checkController` and `updateController` instances, not just `downloadedApkController`.

Outside this activity, the declarations in UpdateController need the same renames. Any other callers probably exist too, for example the dialog fragment or a download service. A project-wide search for the old identifiers is needed, since Java will fail to compile on any I miss. That works in my favour here, but reflection or string references would not be caught that way and still need a look.

For tests, I want the behaviour pinned before and after. Cover reset when the stored path is empty, when the file is missing, and when the stored code equals the installed code. Cover that a newer stored code produces a DownloadBackground VersionInfo. Cover that the check timestamp is written even when the fetch returns null. Cover that a server code equal to the skipped code shows nothing while one above it does. If existing tests mock `prefs` or `versionProvider` by name, they must be updated to the new field names in the same step.